The meeting-setup form (time, place, topic, optional book) is typed as a plain Fragmentation page, not as the shared base page type that the luck activity expects for pages it loads into its stack. It should be usable like the other pages there, without behaving any differently.

Right now MeetSuccessFragment extends SupportFragment directly. I'm adding a thin common base, BaseSupportFragment, that extends SupportFragment and adds no behaviour. LuckActivity loads its root page by this type. BaseFragment is being moved under it as well, and UserPhotoFragment already extends it, so this form is one of the pages that still needs to be switched over. The only changes here are the import and the superclass.

I considered making the form extend BaseFragment, but the form binds its own views with ButterKnife and builds its layout itself. BaseFragment's layout-id, initViews and initData flow would add steps this form doesn't need. The empty base gives it the right type with no new lifecycle code. Because BaseSupportFragment is empty, the form should behave exactly as before. StartBrotherEvent now takes a SupportFragment, so starting the form through it should still compile. A check should confirm the form still opens, binds its views and returns results through the InvitationView callbacks, both when it is hosted as a root page and when it is started from another page.